On the bill details screen, tapping the header or footer row of the comment list still changes which comment the next reply is aimed at, so a reply can go to the wrong comment or to a bad index. Also, when the first comment loads into an empty list, the list keeps its empty-state footer instead of the normal one. Both should behave correctly.

In onItemClick I set selectedPosition to pos - 1 before checking which row was tapped. Position 0 is the header and size + 1 is the footer, so a tap on either stores -1 or size, an index that matches no comment. handleSubmit then uses that value as the reply target. The fix is to set selectedPosition only in the branch that actually fetches commentList.get(pos - 1) and puts "@member:" into the hint. That way the stored index always matches the comment the user sees as the target. A header or footer tap then leaves selectedPosition as it was. Clamping the value would not help, because it would still pick some comment the user never chose.

In the reload path, the branch taken when oldSize == 0 fills the first comments, but the footer stays as footerView. That is probably the placeholder shown when there are no comments. When oldSize is 0 and removeFooterView(footerView) returns true, I swap in footerLayout. Because the swap depends on the removal succeeding, the footer is never added twice if footerView is already gone. A test should check two things: a header or footer tap does not change the reply target, and the first loaded comment leaves exactly one footerLayout.